The settings screens navigate through their own navigator object, while setup and the route graph move onto the androidx NavController. Settings back steps, the "setting_route" and "about" openings and the back-press toggle therefore do not touch the real back stack, so system back, transitions and stack state can disagree with the rest of the app. The settings actions should drive the same navigation controller as every other screen. Each action id should keep its meaning: back ids pop, open ids reach the same routes with the same transition specs, and unknown ids go back.

Today SettingsNavigationAction keeps a SettingsNavigator as owner and dispatches on stateId. Case 0 enables owner.toggleGroup when the navigator is ready and has more than one route. Case 1 reads owner.context and owner.host.state, null-checks both through getClass, and returns a fresh SettingsScreen. Ids 2–4, 13, 17, 18, 24–26 and the default call navigateBack. Ids 14 and 27 call navigateWith("setting_route", …) with NavigateOptions 25 and 26, and 15 and 28 open "about" with 22 and 19. All of this runs on a private stack instead of the one the app's host shows, and that is the mismatch.

The fix is to retype owner and the constructor parameter to NavController and map each call directly. navigateBack becomes popBackStack. navigateWith becomes navigate(route, builder), with the option index passed as a RouteTransitionSpecs cast to Function1, the same way SetupStepAction already does it, so the numbers 25, 22, 26 and 19 are unchanged. For case 0 I use enableOnBackPressed(true). The old condition (ready and more than one route) was a manual guard, and the controller probably checks its own back stack when it handles a press, but I want to confirm that no caller relies on the toggle being off when only one destination is left. Case 1 keeps the getClass null checks on getContext() and getNavigatorProvider() and returns getNavInflater(). It is unclear what the caller of that case does with the result, so that call site needs a look to make sure an inflater, and not a screen object, is acceptable. I am not keeping a wrapper that mirrors the old navigator's fields, because that would keep a second stack alive.

Other code has to follow. Whatever builds SettingsNavigationAction must now pass the NavController. That controller has to be the same instance the host uses, or popBackStack and navigate will act on a stack nobody displays. The old SettingsNavigator fields and methods (toggleGroup, ready, routeCount, host, navigateBack, navigateWith) lose their only users here, and any remaining references elsewhere still need a check. NavigateOptions may become unused as well.

Tests should check, on a test navigation controller, that every back id including an out-of-range one pops exactly once, that ids 14, 15, 27 and 28 land on "setting_route" or "about" with the right spec index, and that case 0 leaves back-press handling enabled.